When someone edits their profile and saves, the Twitter and Instagram handles already on their account get lost. This happens when they were added earlier, for example from another device. The edit form opens with those two fields empty even though the account has values for them. Saving then overwrites or drops them. Saving an unrelated change, such as the city, should leave existing Twitter and Instagram values on the account untouched. Otherwise users silently lose contact details every time they touch their profile.

When ProfileEditFragment fills the form, it copies city, Facebook, LinkedIn and summary from the authenticated user into their fields. It skips Twitter and Instagram, so the userTwitter and userInstagram views stay blank. When the form is saved, the empty values probably go to the server and wipe whatever was stored. The simplest fix that matches the existing code is to populate those two fields the same way the others are, guarded by a non-empty check. I prefer that to special-casing the save path to skip empty fields, because skipping empty values would also stop a user from clearing a handle on purpose.

While I'm in the save path, two smaller things need attention. The progress indicator is switched on unconditionally in the non-image branch. I want to guard it so it isn't raised while the upload dialog is already showing. The upload-finished handler, onFileForProfileProcessed, is subscribed in ASYNC mode and runs off the main thread. Since it dismisses a dialog and shows a snackbar, it should run in MAIN mode, and its comment should say so.

The test should model the real scenario. Ana signs in separately and sets twitter and instagram through the edit call, as if from another device. Then she enters the app normally, opens ProfileEditActivity, changes only the city to "Sintra" and saves. The test waits until the server reports the new city, then checks that it still returns "anaalmeida" and "ana.almeida". That pins both that the save happened and that the untouched fields survived.